Positive and negative mention counts decay differently from the combined count. A company's first positive or negative mention is stamped with the wall-clock time, not the publish time, so later mentions decay it wrongly. The typed counts should decay exactly like the combined one, for consistent weights.

In UpdateComp, updateItemColl_negative and updateItemColl_positive read new Date().getTime() and use that as the lastUpdateTime of a newly created ItemModelComp. This happens both when the map exists but lacks the key and when the map is null and gets created. Later updates compare publishTime against that stamp. Because the stamp is the current clock, the gap has no relation to the article times. So the typed count decays by the wrong amount, or maybe not at all. The combined count probably stamps with publishTime, which is why it behaves. I'll stamp all four creation paths with publishTime and drop the unused Date import, instead of adding a special case in the decay step.

The test should push two mentions of one type, one second apart by publish time, through Pressure.pressure. It then checks that CompWeight.getUrlWeight gives the same "all" and typed value, for both positive and negative. Each type needs its own company name so the counts stay apart.